The view binding classes in the main module, such as ClassifySecondaryItemBinding and the cart item bindings, are written against a custom `viewbinder` package that provides a `ViewBinder` interface and a `ViewBindingUtils.findChildViewById` helper. They should use the standard AndroidX view binding API instead, so they match what the rest of the Android tooling expects and no longer depend on the in-house helper.

Today ClassifySecondaryItemBinding implements `viewbinder.ViewBinder` and calls `ViewBindingUtils.findChildViewById` for iv_img and then tv_name. The lookups sit inside a labeled `missingId` block, and `id` is set before each lookup so that the first missing view is the one reported. The root LinearLayout is cast and reused as `container`. The AndroidX library offers the same contract: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` with the same (rootView, id) shape. So the port is a change of imports, the `implements` clause and the two call sites. The lookup order, the null checks and the casts all stay as they are. I keep the labeled-block structure rather than rewriting it, so the error behaviour does not drift.

The sibling bindings (the cart item, header and prom bindings, the classify header binding and ImageItemBinding) need the identical swap, and probably other files do too. The build also needs the AndroidX viewbinding dependency available to this module. That still needs a check, and so does whether anything else still references the old package. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing iv_img still fails naming iv_img before tv_name is searched.